In GameDetailsAdapter, the list parameter of setData and appendData is named "date". It reads like a timestamp, but it holds the page's grab-list items. Rename it so the signatures say what the methods receive. This is a readability cleanup done alongside similar renames in other adapters and activities. It must not change behaviour.

Both setData and appendData take a List of GameDetailsBean.GrabListBean called "date", which is probably a misspelling of "data". A reader seeing it next to gameInfo could take it for a date value. I'll rename it to "data" in both signatures and at its uses: the null check that returns early, and the addAll call into grabList.

Nothing else should move. setData still clears grabList and copies the items in, and appendData still adds to the end. Both still replace gameInfo, call notifyDataSetChanged, and return early on a null list, leaving the old rows and gameInfo in place as the doc comments say. Java callers pass arguments by position, so no call sites need editing. A test for this should only confirm the existing behaviour: the null list is ignored, and set replaces while append adds. There is no new logic to pin down.